Nullness contracts across the codebase are marked with an in-package annotation called NonNull4, rather than the platform's standard android.annotation.NonNull. This applies to the GifDecoder interface, its BitmapProvider, and many decoders, transformations and helpers. The odd local annotation is unclear to readers and is probably not recognised by lint or IDE nullness checks. Non-null parameters and return values everywhere should be marked with the standard android.annotation.NonNull. Method signatures and behaviour must stay exactly the same.

Right now GifDecoder marks its non-null contracts with the local NonNull4 annotation. That covers setDefaultBitmapConfig, every setData overload, the getData return value (its comment says it is never null "by its annotation"), and every method on the nested BitmapProvider. Because GifDecoder sits in the same package as NonNull4, it needs no import. Files outside that package use NonNull4 through an explicit import from that package. The same pattern appears in BitmapPoolAdapter, AlbumImageDecoder, BitmapTransition, RotateTransformation, DDBazier, BmpFormatParser, FFFilterGraph and BaseFragment. I want one well-known annotation that tooling understands, so I'm replacing each use with android.annotation.NonNull.

In GifDecoder this means adding an import for android.annotation.NonNull and renaming each annotation in place. I'm not changing parameter types, method names or ordering. Files that imported NonNull4 explicitly swap that import for the android one. Same-package files like BitmapPoolAdapter, RotateTransformation and BitmapTransition only gain the new import. Nullable3 stays as it is, for example on read(byte[]) and in BaseFragment and FFFilterGraph, because this work covers only the non-null side.

There are a few things I still need to check. Every file that referenced NonNull4 has to move over, or the build breaks once NonNull4 is retired. If NonNull4 is kept, its remaining uses should probably still be looked at. I also need to confirm that android.annotation.NonNull resolves on the project's compile classpath, since it is often a hidden platform annotation. Its retention probably differs from NonNull4, so anything that reads the annotation reflectively needs a look too. Since nothing in the runtime logic changes, a test only needs to confirm that the project compiles and that the decoders and transformations behave as before.